The third-party chats (HiTech, PritaTor, YaPi, and now LinkV) need a firmer guarantee. After a user sends a text, it should show in the list and the input box should be empty. If the user leaves the chat and opens it again, the text should still be there, not just in the session that sent it. LinkV should behave like the others: a typed text reaches the back end, and the video-call button opens the calling screen. Without checks for these, a chat can silently lose the user's history or leave the input box filled.

The existing suite checks each third-party chat in one session. It opens the screen through the `open(type, device, source)` helper, sends a text with `send`, and confirms it with `shows`. It then checks the back end's record on `me.messages`, or starts a call and waits for the calling activity. Nothing reopens a chat after it is destroyed, so a chat that only keeps messages in the live activity would pass. Nothing looks at the input box after sending. LinkV does not appear in the class at all, even though it is a chat of the same family and users can reach it with the `linkV` source.

All these chats extend `WelriLorActivity`, so I want one generic helper parameterised by `Class<T extends WelriLorActivity>`, not a copy per chat. The helper opens the chat, sends the text, and polls in 250 ms steps for up to 10000 ms until `shows` finds it. It asserts the text is there and that `binding.chatBottom.getText()` is empty. It then tears the activity down fully with pause, stop and destroy. For the second visit I build a fresh activity from `screen.getIntent()`. Reusing the original intent means the second visit gets the same anchor extras and source, so any difference comes from what was stored, not from how the chat was opened. Polling rather than a single fixed wait matters because loading history may be asynchronous.

Each chat gets its own device id, such as "device-hitech-again" or "device-yapi-again". That way one test's stored conversation cannot make another pass by accident. The texts differ per chat for the same reason. The helper uses a new activity instance rather than recreating the same controller, so in-memory state from the first visit cannot leak into the check.

For LinkV, the send test runs the same helper and then looks at the last entry in `me.messages`. Its `content` must equal the typed text, which proves the text went through the back end and was not only echoed locally. The call test mirrors the existing ones. It grants `TotalCallingGenActivity.CALL_PERMISSIONS`, gives the user 5000 coins so a balance check does not block the call, and clicks `iv_video_call`. It then polls `getNextStartedActivity` until something starts. That activity must be `AllCallingGenActivity`, and the first entry in `me.calls` must carry the chat's `anchorInfo.getAnchorUserId()`. This ties the call to the anchor the chat was opened for.

The test needs `LinkVChatActivity` imported, and the class comment should name LinkV and the persistence promise. The production side may need work too. LinkV may need to be wired to send through the back end like the other chats, and each chat may need to clear its box and reload history on open. Which of these is actually missing still needs a look in the activities. I expect the tests to drive it.

The tests pin down four things: the sent text appears, the box is empty afterwards, a fresh visit shows the text again, and for LinkV both the back-end record and the call request carry the right data. The LinkV send test checks the back-end record after the reopen step, which is fine because the last message should still be the one typed.